TextUtil5 has a run of Integer getters that each store 16 in a local int and then return that local. Examples are getSize, getCount, getWidth, getCapacity, getDepth, getRadix, getOffset, getMaxLength, getBlockSize, getStride, getPadding and getBufferSize. The temporaries add nothing. Some of them carry misleading names, such as `index` in getOffset and `maxSize` in getBufferSize, and static analysis flags the pattern. I want these getters to return the value directly, with exactly the same results. Sibling text utility classes should get the same cleanup so the codebase stays consistent.

Each of these TextUtil5 getters declares a primitive int set to 16 and returns it through an Integer return type, so the value is autoboxed on return. The local variable carries no logic. Its name often doesn't match the method: getOffset uses `index`, getBufferSize uses `maxSize`, and getBlockSize uses `mBlockSize`, which reads like a field prefix even though it is a local. That mismatch confuses readers and trips the "local variable immediately returned" inspection. The fix is to return the literal 16 directly from each method.

I considered pulling 16 into a shared constant. The methods don't obviously mean the same thing, though. A radix, a stride and a buffer size sharing one constant would suggest a coupling that probably doesn't exist, so inlining the literal is the most honest minimal step. Behaviour is unchanged. Before, an int was boxed on return; now the literal is boxed on return, and both go through the same boxing path. The returned values are therefore equal, and since 16 lies in the small-integer cache, they are probably the same object as well. Callers that compare with equals see no difference.

The same pattern turns up in other helper classes: TextHelper3, WidthConverter2, StringTransforms, TextUtils6, and another helper whose locals are declared as Integer rather than int. I'll clean those up alongside, keeping WidthConverter2's hex literal 0x10 as written. TextHelper3 also has Boolean temporaries around `hayString == needleString` that can be returned directly. The reference comparison itself stays as it is, because this pass only removes redundant locals. A test for TextUtil5 only needs to pin each getter to 16, so the cleanup is shown to change nothing observable.